The agent performance report ("业绩报表") export is served as an .xls file but sent with the xlsx content type, so browsers and Excel may mis-handle it. Large exports may also break because the row loop cannot count past a small limit. The export should open cleanly for any report size.

The export handler names the download with a ".xls" extension and probably builds an old-format workbook, yet it sets Content-Type to the OOXML spreadsheet type. That mismatch can make clients pick the wrong handler or warn that the file is corrupt. The fix is to declare "application/vnd.ms-excel", which matches the extension. Renaming the file to .xlsx would need the whole workbook to switch to the XSSF format, which is a bigger change than needed.

The loop over reportList uses a short index. The query asks for page size 50000, which is above a short's maximum of 32767. Past that, the index wraps negative and reportList.get throws. An int index fixes that. I should still check whether the sheet's own row limit of 65536 for .xls holds at that page size. A test should export more than 32767 rows and check the response content type.